The "Need Permissions" prompt and the permission-request dialog before it offer only a forward action. Users have no Cancel button to decline. Both dialogs should let the user cancel, routed through the activity's existing cancel handling, so the prompt can be declined cleanly.

Right now the negative "Cancel" button is set on the shared `builder` only after both dialogs have been built with `create()`. A built dialog does not pick up later changes to its builder, so neither dialog gets the button. The trailing comment even says so, and `cancelDialog` is never wired to anything the user can press. Moving that call after the dialogs are built cannot help. The button has to be set before the first `create()`.

I will chain `setNegativeButton("Cancel", ...)` into the first dialog's builder calls, next to the "ALLOW" positive button. The same `builder` is reused for `permissionDialog`, which only changes the title, message and positive button. So the Cancel button probably carries over to the settings dialog too, which is what we want. I will drop the late call and its comment. A sibling activity has the same pattern and gets the same treatment. A test should show both dialogs with a Cancel button, and pressing it should reach `cancelDialog`.